If the user leaves the recharge screen before its data request finishes, the app can crash when the response comes back. Late successes and failures should be quietly ignored once the fragment's views or context are gone, rather than crashing.

The recharge list request in RechargeFragment fires an async callback. On success it parses a RechargeBean, pulls out getObj(), and then fills the UI, probably starting with rcCheck. On failure it shows a Toast built from getContext(). Neither path checks whether the fragment is still attached, so a late response after the view is torn down probably hits a null rcCheck or a null context and crashes.

I'll add a guard at the top of each callback and return early. For success, I test rcCheck for null, since that view is what gets touched next. I'm assuming something else clears it when the view goes away, and that still needs a look. For failure, the only dependency is the context, so I test getContext(). Cancelling the request in the fragment's lifecycle would be cleaner, but it means reaching into the HTTP wrapper. A test should deliver a response after detach and expect no crash.